The cashbook detail screen calls library and service methods by names that do not exist: a service method to load plate numbers, an RxJava scheduler, and an RxPermissions request. The code does not compile. The screen should load the car plate list on a background thread and ask for camera permission properly again.

In getCarnumList, the chain starts from RequestUtils.createCashbookService().createCarService(), but createCarService is not a plate-list call. It subscribes on Schedulers.b(), which is not a real scheduler name. In the photo picker, RxPermissions is called with .l(Manifest.permission.CAMERA). None of these names match the real APIs. The plate list call should be the service's listCarnums(), the same call the add-plate screen will switch to after a successful addCarnum. The scheduler should be Schedulers.io(), and the permission call should be request(...), which emits a Boolean to the existing Consumer.

The work is only renaming calls. I'm not restructuring the chains. The bindToLifecycle compose, the doOnSubscribe loading handling and the rule about showing the permission dialog only when none is open all stay as they are. The same kind of fixes run through the sibling cashbook activities, so this file should match them. I still need to check that listCarnums returns Observable<BaseResponseEntity<CarnumListResponse>>, so the compose generic still fits. A compile of the module is the main check. A quick manual run should confirm two things: tapping the add button fetches plates off the main thread, and denying camera access shows the explanation dialog.